Floats do not always print with the shortest digits that read back as the same value. For example, 1.0e23 does not come out as 1.0e+23, and the float_dtoa primitive gives extra digits for 1e23 as well. Ruby code that formats floats, or inspects dtoa digits, should see the shortest round-tripping decimal, as real Ruby does. Also, float_dtoa on Infinity or NaN should raise FloatDomainError rather than misbehave. randomizer_rand_int should raise ArgumentError ("invalid argument - 0") for a limit that is not positive.

formatFloat currently starts from Double.toString(value), turns that into a BigDecimal, and then either strips trailing zeros for plain output or builds a mantissa and exponent for the scientific range (abs at or above 1e16, or below 1e-4). The trouble is that Double.toString does not always give the shortest decimal that parses back to the same double; 1.0e23 is the known case, where it gives more digits. The dtoa primitive builds its digits the same way, so it has the same fault.

I want one helper, shortestDecimal, that both callers use. It takes the exact BigDecimal of the double and tries precision 1, 2, 3 and so on. At each precision it rounds HALF_EVEN first, then FLOOR, then CEILING, and it returns the first result that Double.parseDouble maps back to the value, with trailing zeros stripped. Trying HALF_EVEN first gives the nearer of two candidates when both round-trip; FLOOR and CEILING catch cases where the nearest rounding misses but the other direction works. The helper is meant only for finite nonzero input (new BigDecimal throws for NaN and infinity, and zero comes back without its sign), so formatFloat keeps its NaN, infinity and zero checks ahead of it. dToA keeps its zero branch and now raises FloatDomainError for NaN or infinity, using formatFloat's text for the message. Since the helper already strips zeros, the regex that trimmed trailing zeros and the empty-digits fallback can go.

Tests should check that [1.0e23, 5.0e-324] prints as "[1.0e+23, 5.0e-324]" and that dtoa of 1e23 gives ["1", 24, 0, 1]. They should also check that dtoa of 1e400 raises "Infinity (FloatDomainError)", and that randomizer_rand_int with limit 0 raises ArgumentError, which needs a check on the limit in both the Integer and Long specializations.